App startup should run the initialization routine that the schedule UI module (app.schedule.ui3) provides, not the standalone initializer in app.startup. The preference stores and session restore depend on it, so it must still finish before the saved session is verified.

Right now `onCreate` calls `JxnuHttpClient.init` and `SessionManager.init`. It then launches a coroutine in `appScope` that runs `AppInitializer.init(this@NvzhuanbanApp)` and keeps the `Job` as `initialized`. `sessionRestore` is an `async` block that joins that job before calling `SessionManager.instance!!.verifySession()`. I want the startup work to go through `InitAppSuspendLambda` from `app.schedule.ui3`, so the `app.startup.AppInitializer` import goes away.

The lambda already exists as a suspend block that takes the application and a null continuation. I can build it directly and pass it as the `block` argument of `launch`. Wrapping it in another lambda would only add a layer. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress that warning. A wrong shape would probably only fail when the block is invoked, not at the cast. The returned `Job` and the `join` before `verifySession` stay as they are, so the ordering guarantee in the comment still holds. A test should check that the initialization has run, and the preference holders are open, before `verifySession` is called. It should also check that startup does not throw when the block runs. I should also look for any remaining references to `AppInitializer` elsewhere.